The after-sales screen test for a repair order (X01) only checks the platform-intervention request and the refusal of a second request. It never checks which buttons the customer actually sees. A customer should get the customer's buttons and never the master's "同意退款". The test should pin that down so the wrong role's actions cannot slip in unnoticed.

Right now askPlatformOnAfterSales signs in a customer and launches AfterSalesInfoAct with the order code. It waits until getRefundCode() is non-empty, then clicks tv_kf and goes through the confirmation dialog. Clicking tv_kf does not prove the button is visible to the user, and nothing checks that tv_left1, the master's 同意退款 action, stays hidden for a customer. If the screen ever shows the master's buttons to a customer, this test would still pass.

I'll assert isShown() on tv_kf and assertFalse isShown() on tv_left1 right after the refund code loads and before the click. isShown() is the right check rather than getVisibility(), because it also accounts for hidden parents such as a toggled button bar. That means importing assertFalse. I'll reword the test comment to say the customer gets the customer's buttons. The existing flow after the click stays as it is: the message "是否确认申请平台介入?", tapping "确定", and the refused second request.